The logging in CacheUtils.deleteCache builds its messages with a roundabout StringBuilder pattern (insert at position 0, then append). It is hard to read and is inconsistent with plain Java style. I want these log messages written simply and clearly, with the logged output unchanged.

In deleteCache, both Log.d calls build their message the same way. One is on the normal path and logs a prefix plus isAppInLowMemory(ctx), and one is in the catch block and logs a prefix plus e.getMessage(). Each call creates an empty StringBuilder, inserts the ColorFilter.decodeString("") prefix at index 0, appends the value and calls toString. Inserting at 0 into an empty builder is the same as appending, so the result is just prefix followed by value. Plain string concatenation says that directly, and the compiler produces equivalent code.

Concatenation also matches the pattern I'm applying to the same construct in the other utility and adapter classes. Behaviour has to stay identical. Concatenating a null e.getMessage() gives "null", just as StringBuilder.append(null) does, and the boolean renders the same way. The tag arguments, freeMemory, deleteDir and printStackTrace stay as they are. A test could check that the logged message equals prefix plus the value in both paths, including when the exception message is null.